The offline storage feed presenter is hard to read and maintain. It calls its presenter base, event bus, reactive streams and logging through short, unclear names, so attach and detach look alike and scheduler choices cannot be checked at a glance. It also crashes in one case: if the download service disconnects after the screen has detached, the presenter tries to show a loading state on a view that is already gone. The presenter should use the libraries' own readable API names without changing its behaviour, and a late service disconnect must no longer touch a missing view.

Right now `StorageFeedPresenter` implements `c_2<StorageFeedView>`, and both lifecycle methods are overloads named `a`, one taking the view and one taking `retainInstance`. The bus is registered and unregistered through `a` and `b`, and the disposables are cleared with `c()`. The bound subject is signalled with `a_` and `s_`, logging goes through `f.a.a_2.a`, and the scheduler hops are `.b(c.b.g.a_2.b())` and `.a(c.b.a.b.a_2.a())`. Nothing in these names says which call is subscribeOn and which is observeOn, or which overload is attach. That is why the class is hard to review.

The crash comes from `onServiceDisconnected`. It clears `downloading`, detaches the listener and nulls `service`, and then it calls `loadInitialState()` with no check. `loadInitialState` begins with `view.showLoading()` before any async hop. `detachView` sets `view` to null, unregisters the bus, sets `attached` to false and clears the disposables, but it does not touch the service connection. So a disconnect that arrives after detach dereferences a null view. The class comment already says every view call after an async hop is gated on `attached`, and the disconnect callback is exactly such a hop.

I'll gate the call at the disconnect site with `if (attached) loadInitialState();` instead of adding a guard inside `loadInitialState`. The other callback caller, `onPostStorageClearedEvent`, already checks `attached` before calling it, so this keeps one pattern. A guard inside the method would hide a precondition that its callers already respect. The rest of the disconnect handling stays unconditional, because a dead service can no longer send onDone or onError.

The renaming has to keep behaviour exactly as it is, so each mapping needs care. The presenter base becomes `MvpPresenter`, with `attachView` and `detachView`. The bus becomes Otto's `Bus`, with `register` and `unregister`, and the handler annotation becomes `@Subscribe`. The subject becomes an `AsyncSubject` created with `create()` and signalled with `onNext(true)` and `onComplete()`. `CompositeDisposable` gets `add` and `clear`. In the state chain, `l.a(Callable)` becomes `Single.fromCallable`, and the nested `.a(...)` calls on the stream become `map`. The tail `.a()).b()` becomes `blockingGet()` on the Single, which yields an Observable, and then `blockingFirst()`. The casts to `Function` and `Observable` stay so the raw types still compile. `.b(c.b.g.a_2.b())` maps to `subscribeOn(Schedulers.io())` and `.a(c.b.a.b.a_2.a())` maps to `observeOn(AndroidSchedulers.mainThread())`. The same pair appears in `clearStorage`, whose results stay filtered by `attached`. The exception helper becomes `e.printStackTrace()`.

The same translation has to be done in the other classes that use these libraries: `SettingsPresenter`, `LicensesActivity`, `FileStorageSource` and probably more. In `LicensesActivity`, the scheduler `c.b.g.a_2.a()` maps to `Schedulers.computation()`, not io, so I can't blindly reuse one mapping everywhere. Emitter calls like `b()` become `isDisposed()`, and `a(...)` becomes `onSuccess` or `onError`. The build also needs these libraries on the classpath under their real packages, and that still needs a look.

A test should detach the presenter and then fire `onServiceDisconnected`. It should see no view interaction and no exception, and still see `downloading` cleared and `service` nulled. A second case fires the disconnect while attached and expects `showLoading` followed by a state load. I'd also check that attach registers on the bus and detach unregisters it and clears the subscriptions. The state loader should keep its order: the downloading check first, then a missing file shown as empty, then the stored items with their scroll state.